In the password management settings panel, two numeric fields look editable but their values are never saved. The "Warnung vor Ablauf in Tagen" field and the "Maximale Anzahl Passwortänderungen pro Tag" field accept input and display it, yet the configuration is not updated, so the value reverts after the dialog is reopened. The validity-days field next to them already saves correctly. Both fields should persist their values to the configuration on commit, the same way the validity-days field does, so administrators can actually set these policies.

In the panel's setup code, txtGueltigkeit gets a CommitListenerZahl bound to "emps.password.gueltigkeitTage" on the dataserver, so its edits are written through. Right after it, txtGueltigkeitFrist is built with the same TextFieldBuilderLong and gets its module id and alignment, but no commit listener. A comment above txtGueltigkeit even says that the warning-days field is only displayed and never written. Further down, txtMaxChangesPerDay is in the same state: it has its label, module id, a NumericDocument and right alignment, but nothing that commits. That explains the symptom. The fields are probably populated when the panel loads, but edits go nowhere.

The simplest consistent fix is to give each field the same CommitListenerZahl that the validity field uses. For the warning field I'd use "emps.password.warnungVorAblaufTage", and for the daily limit "emps.password.maxPasswortChanges". I should check that these keys match what the server side and the panel's load code read, otherwise the value would be saved under a name nobody consumes. I'd rather not write a custom listener or a save-on-close step, because the listener already handles number parsing and the dataserver write, and it keeps every numeric field in this panel working the same way. The now-outdated comment goes.

One edge case: txtMaxChangesPerDay calls setDocument(new NumericDocument()) after it is built. I should confirm that CommitListenerZahl doesn't attach to the old document, or it could miss edits. Adding the listener to the text field itself, not the document, is probably fine. A test should edit each field, commit, and check that the matching configuration key holds the new number. It should also reopen the panel and confirm the value is still there.